The class that hands a page's URL change, title change, document load or document stop on to a browser's listeners builds on a base class called `dd` and reaches its browser through a field called `a`. Names like these say nothing about their role, which makes the event path hard to follow and risky to change. The base class and its browser field need descriptive names; behaviour must not change.

Right now `BrowserEvents` extends `dd`, and `propogate()` builds a `BrowserEvent` and a `NetworkEvent` from `this.a`. It then switches on `eventType` and calls `propagateURLChange`, `propagateTitleChange`, `propagateDocumentLoad` or `propagateDocumentStop` on `this.a`. Nothing tells a reader that `a` is the native browser canvas, or that the base class is an event from the native side that is also run as a task. I want a clearly named abstract base class in the package. It will implement `Runnable`, hold the `NativeBrowserCanvas` in a protected `browser` field, set that field in its constructor, and have `run()` call `propogate()`. Then this class only has to refer to `this.browser`. I'm keeping the misspelled `propogate` name. It is the abstract method every event subclass overrides, so renaming it would pull every subclass into the same edit.

The same cleanup renames the cryptic members of `NativeBrowserCanvas` (`a()`, `b()`, `c()`, `f()`, `r`). Any other subclass of `dd`, and every caller of the old names, still needs a look. This class's constructor, which I'm not touching, also needs a check that it still passes the canvas up to the new base. A test should cover each of the four event types. It should check that `run()` reaches the matching propagate method on the canvas and that the event carries the given value as its URL or title.